The suit checkbox in the cart list still calls adapter and controller methods that no longer match what the rest of the cart code uses. The other pack checkbox listener already goes through the shared refresh path, passing the data helper and container. Ticking or unticking a whole suit should take that same path so both compile and behave alike.

SuitSelectListener drops clicks that come within 900 ms of the last one through adapter.isFastClick. It then casts the clicked view to a CheckBox. If the box is checked it calls ShoppingController.checkItem, otherwise uncheckItem. Both calls pass adapter.getCartActivity(), the host activity, a null CartSkuSummary, the suit as a CartPackSummary, callback type 1 and adapter.getRequestSource(). SkuCheckAddClickListener now calls refreshSkuOrPack on check and refreshSkuOrPackAlt on uncheck, with getDataHelper() and getContainer(). I could keep separate suit wrappers in the controller, but that leaves two ways to do one request, so I'll move this listener onto the same pair.

The adapter's throttle is now isRapidAction, so the guard calls that with the same 900 ms. The null sku stays, because the request covers the whole suit, and callback type 1 stays for both branches. The cast still assumes the listener sits on a CheckBox, as its comment says. I still need to check that the adapter really exposes getDataHelper, getContainer and isRapidAction. A test should tick and untick a suit and confirm each goes to the matching refresh method with a null sku. It should also confirm that a second click within 900 ms sends nothing.